In the student profile editing screen, the avatar dialog's helper methods have misspelled and misleading names. startCamearPicCut contains a typo. startImageCaptrue is both misspelled and wrong, because it opens the album, not the camera. Rename them so each name says what the method does, and match the sibling profile editor.

The dialog's click handler switches on which. Index 0 calls startCamearPicCut, which dismisses the dialog and fires MediaStore.ACTION_IMAGE_CAPTURE with the front-camera extra. Index 1 calls startImageCaptrue, which fires Intent.ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So the second name suggests image capture while the method actually picks from the gallery. Anyone reading the switch can easily mix up the two branches. I am renaming them to startCameraPicCut and startAlbumPick. The same pair appears in EditPersonInfoActivity, and I am renaming those the same way so the two screens stay consistent.

This is a pure rename. The method bodies, the request codes, and the index-to-action mapping described in the comment stay as they are. Both methods are private, so the only callers are the two in the switch. I still want a quick project-wide search for the old names in case something refers to them by string. A test, if there is one, should confirm that choosing index 0 still launches the capture intent and index 1 still launches the pick intent.